Tests that swap a fake answer into the shared test trade server each save the real handler and restore it by hand in a finally block. Every test repeats this, and it is easy to restore the wrong handler or forget it. That matters because the server lives for the whole JVM. I want one scoped way to override an api that always puts back whatever was answering before.

In MeTabTest's user-message-count test, I grab the real `user_msg_count` handler into `real` and install a counting wrapper with `s.on`. I then open a try and, in the finally block, call `s.on("user_msg_count", real)` and restore `AppConfig.status`. The same save, override and restore pattern runs through the StartTest, HttpModuleTest, TaskCentreTest, WantBuyTest, WelfareAccountsTest, GameTabTest and FinishedAccountsTest tests. Because the TradeServer outlives each test, a missed restore leaks into later tests. So I'm adding `Trade.answering(s, api, answer)` to Trade. It captures the handler present at call time and hands back an AutoCloseable `Answer` that reinstates it. A try-with-resources then does the restore.

Here I still keep `real`, because the wrapper delegates to `real.handle(req)`. That is separate from what `answering` puts back, although both are the same handler in this test. The finally block stays, but only for `AppConfig.status`. The Answer closes before that finally block runs, so the order is fine. A test could check that after the block `s.api("user_msg_count")` returns the original handler again.